The attachment model helpers no longer compile against the current shared library APIs. Three places are affected: the file-type icon lookup, the lookup of the account environment's base URL, and the check for whether an attachment is uploading. Each still uses an older entry point that has been renamed or reshaped.

Please bring these helpers up to date so the app builds again. Relative attachment URLs, attachment icons and attachment state must behave as they do today.

This file has three extension helpers on Attachment. getAttachmentUrl prefixes relative URLs with a base URL taken from AccountEnvironment.getInstance().getHostConfig().getBaseUrl(...), using a hardcoded fallback. The icon property falls back to FileType.get(extension, contentType)?.iconResource. The state property asks UploadWorker.isUploading(ATTACHMENT, remoteId). Those entry points have been replaced in the library. The environment is now reached through AccountEnvironment.current() with resolveBaseUrl taking the same fallback. The file type comes from FileType.fromMimeOrExtension with an icon() call. The upload check is UploadWorker.hasPendingWork. Other callers across the app, such as the binding adapters moving to the new ImageLoader builder, are being updated in the same pass.

I'm swapping call sites rather than adding compatibility shims. The old names would only keep stale APIs alive. One edge case needs a look: the new FileType lookup is called without a safe call. It probably never returns null, perhaps handing back a generic type, and icon() may return a nullable Int, so unknown types could now get an icon where they used to get null. I need to confirm that behaviour. I also want to check that hasPendingWork counts queued work the way isUploading did, otherwise attachments could show Upload early. Tests should cover a relative URL gaining the base URL, an absolute URL staying unchanged, the icon for an unknown extension, and the Upload state for queued work.